When the game dialog's web page asks for login data through the JS bridge, the app replies with the user's login token and other account details, whatever page is loaded at that moment. The token should go only to the downloaded game's own page, not to any other page the web view has navigated to. The web view also accepts all mixed content at the moment. It should use a more limited mode that still lets the games work, so the dialog only shares account details with the game it opened.

Right now the web view settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The login handler builds appId, userId, language, gameConfig, appChannel and gsp from gameInfo. It then calls callJsMethod on comData.jsCallback, passing the token as "code" along with the room id. Nothing checks which document sent the request, so any page loaded in webContainer gets the same answer.

I'll wrap that reply in a check that webContainer's current url starts with "file://" followed by gameUrl. That is the local path the downloaded game loads from, and it is the natural way to tell the game's own page apart. Bridge callbacks probably arrive off the main thread, and WebView.getUrl has to be read on the UI thread. So I'll do the check and the callJsMethod call inside activity?.runOnUiThread, not read the url where the handler runs now. I'll switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE, the narrower setting that still allows some mixed content.

Edge cases: if the activity is gone, the block never runs and no reply is sent. The same happens if webContainer is null or its url doesn't match, and that's fine. The values other than roomId and gsp are still computed before the hop, and the existing try/catch still wraps the code. The prefix match depends on how gameUrl is formed, including slashes, so that format still needs a look. A test should load the game from gameUrl and confirm the callback gets the token. It should then load a page from some other location and confirm the callback is never called.